Opening the new package version wizard from the server explorer sets a wait cursor on the workbench shell. If building or opening the wizard throws, the wait cursor is never cleared, and the user is left with a busy cursor over the workbench. The cursor should always return to normal, whether the wizard opens and closes cleanly or fails partway.

Right now the action grabs the active workbench window's shell, sets `SWT.CURSOR_WAIT` on it, and then builds a `NewPackageVersionWizard` and a `WizardDialog`, calls `create()`, sets the title, and calls `open()`. Only after `open()` returns does it call `shell.setCursor(null)`. The existing comment admits the gap: if any step before that throws, whether the wizard constructor, dialog creation, or `open()` itself, control never reaches the reset and the wait cursor sticks.

I'll wrap everything from creating the wizard through `dialog.open()` in a try block and move the reset into a finally block. I'll also update the comment to say the reset happens after the modal `open()` returns or when an exception is thrown. A catch block is not what I want here. This is only about restoring the cursor, so the exception should still propagate as it does today. The tree refresh that follows stays outside the try, so it still runs only on normal completion.

To test this, I'd check that a failure during wizard construction or `open()` leaves the shell cursor null, and that the normal path still resets it after the dialog closes.